Reopening a saved custom watch-face design can fail when one of its pictures is no longer on disk. This covers the background, the scale image and the hour or second pointer images. In that case the dial should still load. Any missing picture should simply be left out, and the rest of the saved settings should be restored as usual, instead of breaking the editor.

When a saved zdDialModel is restored, the code decodes bgPath, scalePath and the pointer paths with BitmapFactory.decodeFile. It checks only that each path string is non-null and non-empty. decodeFile returns null when the file is missing or unreadable, and that null goes straight into setBackgroundBitmap, setScaleBitmap and setPointerBitmaps. Those setters probably expect a real Bitmap, so a design whose picture was deleted from its folder can crash on load or leave the view in a bad state. The fix is to call each setter only when decoding succeeds. I prefer that to checking file existence up front, because decodeFile is the real test: a file can exist and still fail to decode.

For the pointers, setPointerBitmaps takes hour and second together. I call it only when both decode. If one is missing, the pointer bitmaps stay at their default. The ordering note still matters: setPointerBitmaps sets pointerStyle to -1, so the saved pointerStyle must still be assigned afterwards. It also has to be assigned when the call is skipped. The scale colour handling runs whether or not the scale bitmap decodes. A test should load a model whose bg, scale, hour or second file is absent and check that nothing throws and that pointerStyle, pointerColor and scale colour still come from the model.